The app configuration can contain a Notifications block (alert mode, push server URL, supported push types) and an Initialization block (requiresAuthentication, userName, stations), but the settings manager ignores both. Nothing can read these values at runtime. Push alert registration and start-up authentication or station selection therefore have no configuration to work from. They should be read from app_config like the other settings sections.

WSIAppSettingsManager builds one settings object per configuration section in its constructor: map features, RSS, MRSS, survey and others. It registers each one against its interface class, then parses R.raw.app_config. Only registered sections get a parser. That is probably how the Notifications and Initialization elements end up silently skipped today. Code such as the new push notification manager calls getSettings(WSIAppNotificationSettings.class). That lookup would find no registration for the class, so I need both implementations registered before the parse call runs.

The two impl classes follow the existing AbstractWSIAppSettingsImpl pattern, and they are package-private in the settings package. Because of that, the manager can construct them directly the same way it does the RSS ones. No factory is needed. The only edits here are two imports and two register calls, placed ahead of parse so the parsers get picked up.

I still need to check two edge cases. First, the notification parser calls WeatherAlertNotificationMode.valueOf on alertMode, which fails if the attribute is missing. Second, the Initialization parser clears stations on each element start. A test should load a sample config and assert that getSettings returns each type with the parsed URL, types, requiresAuthentication, userName and station names.